MyScrollview takes over a gesture on the very first MOVE, even a one-pixel jitter. Children get cancelled before a tap or small wiggle turns into a drag, so presses feel unreliable. The view should only claim a gesture once the finger has actually moved past the system touch slop.

Today onInterceptTouchEvent hands DOWN and UP to NestedScrollView's own logic, but on ACTION_MOVE it returns true at once, with no distance check. Any tiny finger jitter, like the one-pixel step the current test uses, cancels the child and steals the gesture. To fix that, I need the DOWN position, so I'll keep mDownX and mDownY in fields. I'll set them on ACTION_DOWN and then fall through to the existing super call, so the behaviour on DOWN itself doesn't change.

On MOVE I'll intercept once the absolute x or y distance from the DOWN point is greater than ViewConfiguration's scaled touch slop. I'll keep both axes rather than only the vertical one, because the intent is still "any real drag scrolls this view", just not a jitter. Movement exactly equal to the slop doesn't count. The test should check that DOWN is not claimed, a one-pixel MOVE is not claimed, and a MOVE of slop plus one pixel is. The comment on MOVE needs updating to match.